The screens react to lifecycle events through a homegrown helper in de.ey.commons.utils.compose, and its name and parameter names differ from screen to screen. Screens should use the standard AndroidX lifecycle Compose API instead, so the project can retire its custom lifecycle helpers and keep lifecycle handling consistent.

This screen runs a block on every ON_RESUME through OnLifecycleEvent from de.ey.commons.utils.compose. The block re-reads context.isNotificationPermissionGranted() and passes the result to pushNotificationReminderViewModel.updateNotificationPermissionStatus. The re-check matters because the screen can send the user to system settings, and they may change the permission there. Other screens call a similarly named LifecycleEventEffect from the same package, with parameters named lifecycleEvent or effect. The AndroidX artifact provides androidx.lifecycle.compose.LifecycleEventEffect, so I switch every call site to that one API.

Here it is only an import swap plus the call name. The call passes the event positionally and uses a trailing lambda, so it fits the AndroidX signature unchanged. At the call sites that use named arguments, lifecycleEvent becomes event and effect becomes onEvent. AndroidX rejects ON_DESTROY, so I should make sure no screen observes it. Once nothing imports the old helpers I can delete them. A test should confirm that resuming the screen still updates the permission status.